The background action handlers and the activities that receive their broadcasts pass result status around as bare integers such as 200, 204 and 500. These magic numbers are hard to read and easy to mistype, and each side has to agree on them by value. The statuses should be written as the standard named HTTP status values everywhere, with behaviour left exactly as it is.

In UpdateCheckTask the status is set to 500 when checkForUpdate returns null, 204 when the result value equals the uptodate JSON string, and 200 otherwise. The notification is raised only when the status is 200 and the check came from the service. The download branch sets 200 or 500 depending on whether downloadApk returned something. The load actions, MessageNotifyTask, SearchActivity and MSBaseActivity repeat the same literals, including the 500 default passed to getIntExtra. I'll use the existing constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. They are already part of the platform, have the same int values, and avoid a new constants class in the project. Because the values are identical, the broadcasts keep matching between senders and receivers during the switch.

This is a pure rename, so no branch or comparison may change meaning. The 102 status in MSBaseActivity has no matching constant, so I'll leave it alone. Every file that compares against the literals needs the import and the swap; the other files should be checked for stray literals. A test should confirm that UpdateCheckTask still yields 200, 204 and 500 for the three checkForUpdate outcomes, that the notification appears only for 200 from the service, and that a broadcast with no status is still treated as a failure.